The voice-playback test in PagesTest is hard to read. Each tap appends the fragment's media player to the list and then digs it back out of the list by index to check its source and state. The test should check the player it just got directly, so that its intent is obvious and a failure points straight at that player.

Right now, on each tap of layout_voice, the loop picks the fragment's mediaPlayer with a chain of instanceof casts across Fragment_image_, Fragment_voice_ and Fragment_write_. It passes the player straight into players.add and then reads it back twice with players.get(players.size() - 1) to assert R.raw.agua and the STARTED state. The indexing adds noise and hides which object the assertions are about. I'll put the chosen player in a local, played. I'll assert its source resource ID and STARTED state on it, and only then add it to players.

The checks and their order stay the same. The list still has to get every player, because after the inner loop the test looks at players.get(players.size() - 2) to confirm the first tap's player reached END once the second tap replaced it. Nothing outside this test changes.